The generated view-binding classes for the top-light auxiliary screen and its sibling screens call two helpers on `Utils` that are named only `a` and `b`. Nothing at the call site says which one looks a view up in the layout and which one only casts a view that was already found. That makes these classes hard to read and review, and easy to get wrong when someone edits a binding by hand. The wanted outcome is that every binding reads plainly: lookups and casts carry names that say what they do. No screen should bind or behave any differently.

Right now the constructor of `TopLightAuxActivity_ViewBinding` fills its fields in three ways. Plain `View` fields such as `llBg`, and every clickable view, go through `Utils.findRequiredView`, which has a readable name. Typed fields such as `tbTitle`, `mTvBrightness`, `mSbCct`, `mSbBrightnessNight`, `mRlNightLight` and `mIvOffState` go through `Utils.b(source, id, description, Class)`. The clickable ones, `mImpOnoff`, `mImpMode`, `mImpTimer` and `mIvAmbientOnoff`, first get a `View` from `findRequiredView` and then pass it through `Utils.a(view, id, description, Class)` to get the typed field.

From the arguments, `b` takes the root `source` and returns a view of the requested class, so it finds and casts in one step. `a` takes an already found view and only casts it. Neither name says so, which is unclear in a class where `findRequiredView` sits on the next line.

The fix is to call these two helpers by names that match what they do. `findRequiredViewAsType` replaces `b`, and `castView` replaces `a`. Both names sit well next to `findRequiredView`.

I keep the binding structure as it is. I could make every field a `findRequiredView` call followed by a local cast, but that would change the generated shape for no gain. It would also lose the description string that the helper probably puts into its error when the cast fails. I also do not restructure the click wiring. Every `DebouncingOnClickListener` still calls `target.onViewClicked(view)`. The `*ViewSource` fields are still stored so that unbind can detach the listeners. The settings button still gets no field.

The argument lists do not change: the same ids, the same `"field '...'"` descriptions and the same class literals. So behaviour should not change either, as long as `findRequiredViewAsType` and `castView` in `Utils` do exactly what `b` and `a` did. That is the part I still need to check in `Utils` itself. I need to confirm that a missing id still throws from the lookup, and that a wrong type still throws with the field description rather than returning null. One edge case to watch is a field declared as a subtype, such as `CCTSeekBar` or `BrightnessSeekBar`, or a custom type like `ImpStateItem`. The cast helper has to accept these as the requested class, which is what the class literal is for.

This is not local to one file. `TopLightNewActivity_ViewBinding`, `FanLmp2LightActivity_ViewBinding` and `VrvAcControlActivity_ViewBinding` use `a` and `b` in the same way and need the same rename. There are probably more binding classes that I have to find by searching for `Utils.a(` and `Utils.b(`. If `a` and `b` are removed from `Utils` rather than kept as aliases, any missed caller will fail to compile. That is the safety net I want, but it means the search has to be complete within the change.

A test should inflate the real layout for this activity, construct the binding, and assert two things. First, every bound field is non-null and of the declared class, including `mSbBrightnessNight` as a `BrightnessSeekBar` and `mIvAmbientOnoff` as an `ImageView`. Second, a click on each of the imp items, the ambient toggle and the settings button reaches `onViewClicked` with the right view. A second test should bind against a layout that lacks one required id, and check that construction throws with a message that names the field. After unbind, the stored view sources should no longer trigger the activity on click.